The marker colour view model names its two flags loadingLiveData and successLiveData, but success sets the "loading" flag and failure sets the "success" flag. Anyone reading the fragment or the observers is misled about which flag closes the dialog and which shows the failure toast. The names should say what each flag means.

Right now changeMarkerColor posts true to loadingLiveData in successCallback and true to successLiveData in errorCallback. The fragment closes when loadingLiveData turns true, through ResultObserver, and it shows the failure toast when successLiveData turns true, through FragmentEventObserver. The behaviour is correct but the names are backwards, and a comment is needed just to explain the mapping. I'd rather rename the fields to colorChanged and changeFailed than swap which flag each callback posts to, because swapping only moves the confusion around. Both keep false as their starting value, and the observers still reset them to false before acting. I'm also renaming the changeMarkerColor parameters from color and index to trackerId and hue, to match how setHue uses them.

All readers of the fields have to follow: the fragment's observe calls, ResultObserver, FragmentEventObserver, the extension function, and the class doc comment. While in the fragment, I can type the ViewModelProvider result directly and drop the cast, and I can replace the -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT. A test should check that the success path sets only colorChanged and the error path sets only changeFailed.